Incoming SIP call hand-off to the on-screen call control depends on java.util.function.Predicate. That type is probably missing on the older Android versions the app still supports. Incoming calls should reach the visible control there too, with behaviour otherwise unchanged.

Today SipManagerHelper keeps a callTakers map from local account URI to a Predicate<SipAudioCall>. setCallTaker stores the controller's predicate, and putIncomingCall calls test on it. If test returns true, the call counts as taken. Otherwise the call falls through to the incomingCalls bookkeeping. SipCallController registers an anonymous Predicate that declines when its layout is not shown. The need is probably the API level: java.util.function only exists on newer Android releases. I could raise the minimum SDK or turn on library desugaring instead, but a small nested interface with one boolean method avoids both. It also names what the callback is for.

The contract has to stay identical. A true result means taken, and false or no registered taker means the existing path runs. Both files drop the Predicate import, and the map type, the setCallTaker parameter and the call site move to the new method. A test should check three cases: putIncomingCall returns true when the registered listener accepts, and it falls through when the listener refuses or none is registered for the URI.